The eSIM plan detail screen content no longer matches the APIs of the code around it. The navigator accessor, the blur style, the top bar, the bottom purchase bar, the product content and the plan model have all been renamed or reshaped. The screen also declares its FAQ input as a list of plans, even though the caller passes FAQ items. I want the screen to build against the current APIs and to behave as it does today: the same selection, buy, verify and notify-me actions, back navigation and blur. It should also stay visible only inside its own module.

Today `EvreRelDetailScreenContent` is public. It gets its navigator through `LocalAppNavigator.getCurrentOrThrow()` and builds its haze style from `bj0.a_2.b(appColors.background)`, a reference whose meaning is unclear. The top bar gets `actionButton`, `isDynamicHeaderEnabled` and `onBackPressed`. `PlanNavigation` gets `zentaLixUI` and the `onClickBuyNow`, `onClickVerifyNow` and `onClickNotifyMe` callbacks. `ProductContent` gets `isLoading`, `paddingValues`, `myPlanList`, `onBuyNowClicked`, `onActionScreen` and `countryMap`. The plan model is read through `packageId` and `kycVerify`, and `countries` is typed as `ImmutableList<LocalPlanUI>`.

None of these names matches the rest of the module any more. The nav graph and the detail screen read the navigator as the property `LocalAppNavigator.currentOrThrow`. The product list imports `FaqItem` from `app.catalog`. The detail screen's `createFaqItems` builds a list of that same `FaqItem` type and hands it down as `countries`. So the parameter never really held plans. Its declared type is wrong, and `ProductContent` now takes it as `frequentlyAskedQuestions`.

Other files bridge the gap with import aliases. I would rather fix the call sites here directly, because this file owns them and aliases would hide the real names. I keep the parameter name `countries` so the caller does not need to change, and only correct its element type. For the blur, I replace the unclear reference with `BlurMaterials.regular`, still fed `appColors.background`, so the bottom bar keeps its look. The caller `EvreRelDetailScreen` is becoming `internal`, so I make this content composable `internal` as well. Nothing outside the module should reach it.

Behaviour has to stay the same. `mapPackages` should still swap the matching entry for `ui` and clear `isSelected` on the others, now comparing `id`, and duplicate ids still all receive `ui`. `isInactivePackage` keeps the same verification-status list and checks `isKycVerify == 1`. The `screenVisible` computation does not change. Notify-me still clears both the selection and the reminder before it remaps the list. Some renames need care before I trust them. `isDynamicHeaderEnabled = true` becomes `showBack = true`, and I have to confirm that the new top bar flag really controls what the old one did. `screenVisible` is now passed as `toastVisible`, and I should check that `ProductContent` treats it as the loading state and not as a toast toggle. The `onclick` spelling on the support action has to match that factory's signature exactly.

A few things outside this file must line up. `ZentaLixUI` needs to expose `id` and `isKycVerify`. `PlanEvent.BuyNow` and `PlanEvent.VerifyNow` must accept the id in the same positions. `TrekTopNavigationBar`, `PlanNavigation` and `ProductContent` must declare the parameter names I am switching to. The caller's FAQ list type has to agree with `app.catalog.FaqItem`.

A test should pin down the following:
- Selecting a plan marks only that plan as selected.
- Buy-now sends `BuyNow` with the selected plan's id.
- Verify sends `VerifyNow` with the kyc status, the callback argument, the id and the `kycId`.
- Notify-me sends `NotifyMe` and leaves nothing selected.
- `isInactivePackage` is true only when `isKycVerify` is 1 and the status is in the expired/rejected group.
- The back action calls `navigateUp`.
- The screen throws when no navigator is provided.
- The FAQ items passed as `countries` reach the product content unchanged.